The review dialog manager does not build against the public Play Core review library or the standard AndroidX APIs. It calls unclear short-named members for scoping coroutines, removing fragments and listening for the review request, and it builds the review manager from unclear internal classes. It also does not cover every review dialog type in its branching. The wanted result is that the class compiles against the public, documented APIs and keeps its current behaviour: the in-app dialog and the Play Store flow work as now, and types with no supported dialog are skipped without being recorded as shown.

Right now `ReviewDialogManager` starts its foreground and settings-update work with `lifecycleScope.d { ... }`. It clears a stale `YappliReviewDialogFragment` with `k(dialog)` followed by `e()` inside `beginTransaction().run`. For the Play Store path it builds the manager as `zzd(zzi(context))` and attaches `request.a { ... }`. None of these names is part of a documented API, so a library update can rename them and break the build. The intent can be read from the surrounding code. The coroutine blocks are meant to run once the activity is resumed, so `launchWhenResumed` fits. The transaction removes the old fragment and commits before showing a fresh one, so `remove` and `commit`. The review manager should come from `ReviewManagerFactory.create`, using the application context and falling back to the activity. The request listener is a completion listener that launches the flow only on success, so `addOnCompleteListener`.

The `when` over `ReviewDialogType` also needs a look. I'm adding `Custom` next to `Unknown` in the early-return branch. That way the match is exhaustive, and those types never reach the point where the dialog is recorded as shown, which is what the existing comment about `shownReviewDialog` promises for `Unknown`. `shownReviewDialog` is probably an extension in the use-case package, so it needs an explicit import from `li.yapp.sdk.core.domain.usecase`. I should confirm it lives there and takes the arguments the call site passes.

I'm keeping `launchWhenResumed` rather than a plain `launch` or `repeatOnLifecycle`. That preserves the current timing, where work suspends while the activity is not resumed and runs once without repeating. The failure case stays as it is: if the review request fails, the flow is silently dropped. Tests should check three things. The in-app type replaces an existing fragment with the same tag rather than stacking two. The Play Store type calls `launchReviewFlow` only when the task succeeds. `Custom` and `Unknown` return without marking the dialog as shown.